The location helper is hard to read and easy to get wrong. It spells out permission names and provider names as raw strings, the minimum-distance constant has a name that says nothing about what it means, and a local variable holding a location is a single letter. A typo in any of these strings would fail quietly at runtime, not at compile time. I want the class to read clearly and to use the platform's own identifiers wherever it can, with no change in behaviour. Permission checks, update intervals, distance thresholds and provider selection should all stay exactly as they are.

Right now LocationHelper builds its permission array from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". In locateFromProviders it calls requestLocationUpdates with the literals "gps" and "network". It also passes a public static final long named ONE, whose Javadoc already says it is the minimum distance in metres. The code is inconsistent: the getLastKnownLocation calls right beside those update requests already use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Nothing is broken. The problem is readability and the risk of a silent typo, since a misspelt provider or permission string compiles and just fails to match at runtime.

My plan is to use the framework constants everywhere, because they resolve to the same string values. The permission array will use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, which needs an import of android.Manifest. The two requestLocationUpdates calls will use the LocationManager provider constants, matching the lines next to them. I will rename ONE to MIN_DISTANCE_M so the name states the unit and the purpose, just as MIN_LOCATE_INTERVAL_MS already does for the interval. The local l in the granted branch becomes location. I considered leaving ONE in place and adding a second constant, but that keeps a misleading name around. A plain rename is cleaner.

The rename is the one part that could reach beyond this class. ONE is public, so some other class could reference LocationHelper.ONE. I still need to search the project before renaming, and any callers would have to switch to the new name. The string-to-constant swaps keep behaviour the same, because those constants hold exactly the values the literals had. The permission request and grant flow, the 1 m distance value and the interval value all stay as they are.

No new logic is introduced, so tests should simply confirm that behaviour is unchanged. When permission is granted and GPS is enabled, updates should be requested on the GPS provider with the same interval and a distance of 1. When needNetwork is true and the network provider is enabled, the same should hold for the network provider. When permission is denied, the same two permission names should still be requested. A mocked LocationManager can record the provider argument and the minDistance argument and assert both.